Right after the panel is built, or after setDate is called, getDate does not reliably return that date. It should return the date that was set, or today when null was given, even if the user has not picked anything from the popup yet.

Right now the constructor and setDate pass the date, or Calendar.getInstance() when it is null, straight to _calendar. The panel keeps no copy of its own. getDate most likely reads a _date field that only changes when the user picks a date (the comment says callers read the choice through getDate). If so, a date set in code is never recorded there, and getDate returns null or an old value. I still need to check getDate, actionPerformed and the _date field declaration to confirm this.

The fix is to store the resolved value in _date in both places and then pass that same object to _calendar. That keeps the rule that null means today in one expression per site. It also means the field and the calendar share one instance, not two slightly different "now" values. I could have made getDate ask _calendar directly, but that would change how selections flow through the action handler. Tests should cover a given date, null giving today, and setDate followed by getDate before any user action.